The leave-creation dialog still reaches its views through the getViewBinding() accessor, while the other fragments now use the viewBinding property. This dialog should follow that same convention so it stays consistent with the rest of the UI code and builds against the current base class.

In initEvent the dialog wires btnCancelLeave to dismiss(). It wires btnLeaveNoSaving to a click listener that logs "back_my_keyboard" and hides parentViewDialogOutCreate by setting it to View.INVISIBLE. All three of these view accesses go through getViewBinding(). Sibling fragments such as DetailImageLedEffectFragment now reach their views through viewBinding. So the base class probably exposes the binding as a property, and the old call may no longer resolve. The cleanest fix is to switch these three references to viewBinding. Keeping a local wrapper or caching the binding in a field would add indirection for no gain.

Behaviour should not change. Cancel still dismisses. The leave button keeps its lastTimeClicked debounce, its analytics event and the immediate hiding of the content before the result is sent or the ad opens. I still need to look over the rest of this file for any other getViewBinding() uses. A quick check that both buttons still respond is enough here.